In VillageResponceDao_Impl, the insert and update adapters for Villagelist each spell out the same column binding: villageid at position 1, and village at position 2 as either a null or a string. The two query methods also build their result objects inline inside the row loop. The binding order lives in two places, so a change to one can drift from the other, and the row-mapping code is hard to reuse. I want the binding and the row mapping for each entity written once and shared. The other response DAOs that follow the same pattern should get the same treatment.

Today the insertion adapter's bind puts entity.getVillageid() at index 1. It then puts entity.getVillage() at index 2, calling bindNull when the value is null and bindString otherwise. The update adapter repeats those exact lines and then binds getVillageid() again at index 3 for the key. On the read side, the GetVillageresponce query looks up the indexes of villagelist, errorCode and errorMessage before the loop. For each row it reads the villagelist string, or null, and passes it through __dataConverterGetVillageList.toVillageList. It reads errorCode as an int and errorMessage as a nullable string, then calls the three-argument constructor. The Villagelist query does the same for villageid and village.

The problem is duplication, not wrong output. The update statement depends on positions 1 and 2 matching the insert exactly. Only its trailing key bind at position 3 is specific to the update. Keeping the shared part in a single private method makes that contract explicit. The update adapter then calls the shared method and adds its own key bind afterwards. I could try to reuse the insertion adapter's bind from the update adapter, but bind is a protected override on an anonymous class, so a plain private method on the DAO is simpler. For reading, I move each per-row mapping into its own private method that takes a Cursor and returns one entity. The loops then shrink to a call and an add. The GetVillageresponce mapper has to be an instance method because it uses the __dataConverterGetVillageList field.

One behavioural detail needs care. Moving the getColumnIndexOrThrow calls into the per-row method means the index lookup now runs once per row instead of once per query. That adds a small, repeated cost in exchange for self-contained mapping. It also changes when a missing column is reported. Before, the lookup ran before the loop, so even an empty result would throw. Now it only throws when the first row is mapped. I accept both effects, but I want to keep them in mind. Null handling has to stay the same: a null village binds as null, and a null villagelist column still reaches toVillageList as null.

The same pattern shows up in DocterListResponceDao_Impl, SymptomsMasterResponceDao_Impl and DiagnosisMasterResponceDao_Impl, and I apply the same refactor there. The key index differs per entity, so each update adapter keeps its own trailing bind. DoctorList binds five columns and then its id at 6. SymptomMaster binds five and then its id at 6. Diagnosismaster binds three and then its id at 4. Further DAOs probably follow the same shape and still need a look.

The Villagelist and GetVillageresponce mappers must read the same column names as before. The constructor argument order also has to stay as it is: villageid then village, and villagelist, errorCode, errorMessage.

A test should insert a Villagelist with a null village, read it back through the list query, and check both fields. It should then update that row with a non-null village and confirm that the row matching villageid changed. For GetVillageresponce, a round trip should cover a null villagelist column and a non-null errorMessage. Finally, a query returning no rows should give an empty list.